Two Robolectric test classes, PlanListAdapterTest and AppUtilsTest, each carry their own copy of the same private helper that formats a date a given number of days from today as yyyy-MM-dd. The duplication should go, so both tests share one implementation and stay consistent.

Today PlanListAdapterTest and AppUtilsTest each declare an identical private static day(int offset). It takes a Calendar, adds the offset to DAY_OF_MONTH and formats with SimpleDateFormat("yyyy-MM-dd", Locale.US). Both test classes need relative dates so their assertions hold whatever day the tests run. I want one copy, and TestSupport is the natural home because it already holds shared static test helpers. I make day public static there, with the Calendar, SimpleDateFormat and Locale imports it needs. A separate date-utility class for a single method seems excessive.

The behaviour must not change. I keep Locale.US so the digits stay ASCII on any default locale, and I keep the same calendar arithmetic, so negative offsets and month or year rollovers still work. Both test classes then call TestSupport.day and drop their now-unused java.text and java.util imports, keeping java.util.Arrays in the adapter test. The existing assertions, such as the "Today", "Tomorrow" and "Yesterday" labels and the 40-day window checks, already exercise the helper, so passing tests are the check.